When Last Stand (the Aggressive Mode talent) strengthens a hit after the fight handling has already judged it, a hit that becomes lethal does not kill. The victim is left alive at zero health instead of dying, turning spectator and crediting the attacker. Any hit raised to a lethal amount should kill like any other lethal hit, with the usual "has been killed by" message.

Last Stand raises a hit, for example 4 to 6, only after the fight handler has looked at the incoming damage. The lethality check probably runs against the unraised amount. At 4.8 health, a 4 damage hit is not lethal, so no death handling runs. The talent then raises it to 6, and the health drops to zero with nobody killing the player. The simplest fix is probably to judge lethality on the final damage once every modifier has applied, rather than adding a special case inside the talent. That way any later damage raise gets the same treatment. I still need to check the listener order and where the talent's adjustment happens before choosing the exact hook.

The test should pin this down. Ieve has Aggressive Mode unlocked at level 7 and active at 1, and her health is set to 4 so the low-health condition holds. Idav is reset to 4.8 before each 4 damage hit. Last Stand probably triggers by chance, so I repeat the hit up to 40 times until Idav spectates. After every hit, Idav must either be spectating or still be above 0.7 health, which is what an unraised hit leaves (0.8). That rules out the alive-at-zero state. The kill must be announced to Ieve as "SkyWars » Idav has been killed by Ieve". The test ends by refreshing the game so later tests start clean.